The about screen's activity casts the result of every findViewById call to Button before assigning it to the button fields. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. Please remove this noise so the about screen code is cleaner and builds without warnings, with no change in behaviour.

In onCreate of About_Program, after setContentView, the code looks up ButtonExit, ButtonSendMail, ButtonShareApp, ButtonValuation and ButtonMyApps with findViewById and casts each one to Button before attaching an OnClickListener. Newer SDKs declare findViewById with a type parameter bounded by View, so the compiler infers Button from the field being assigned. The explicit casts add nothing and show up as redundant-cast warnings. I will drop the casts and assign directly. I won't introduce view binding or restructure the listeners, because the goal is only to clear the warnings without touching behaviour.

Inference only works when the project compiles against an SDK level with the generic signature, and I still need to check that the build configuration does. Inference also moves the cast, it does not remove it. If a layout ID pointed to a view that isn't a Button, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. The IDs themselves stay the same. No other file needs to change, and the Button import is still used by the field declarations. A test should confirm that the about screen still opens and that each button still responds, for example that the exit button still finishes the activity.